When the home detail screen sets up the shared download manager, it reads the download-service constant through an app instance reference. That draws a static-access warning and hides where the constant is defined. Behaviour should stay exactly the same, but the lookup should read clearly.

Right now `StickerAdapter.downloadManager` is obtained by calling `getSystemService` on `ChulaVista.instance`. The service name is passed as `ChulaVista.instance.DOWNLOAD_SERVICE`. That name is a static constant declared on `Context` and inherited by the application class. Reading it through an instance compiles to the same static access, so the value passed is unchanged. Even so, it suggests per-instance state that does not exist, and the IDE and lint flag it. I will name it through its declaring class, `Context.DOWNLOAD_SERVICE`. I prefer that to `ChulaVista.DOWNLOAD_SERVICE`, which also works through inheritance but still points at the wrong owner.

The receiver of `getSystemService` stays `ChulaVista.instance`. The cast to `DownloadManager` and the folder and image name handling around it also stay as they are. The one thing to check is that `android.content.Context` is imported in this fragment. If it is not, the import has to be added. No other caller needs to change. Because the resolved constant is identical, no new test is needed. An existing check that the download manager is non-null after this setup step is enough to confirm nothing moved.